Three small methods in DirectoryFragment (onCreateView, getParentId, getCategoryId) store a value in a throwaway local and then return it on the next line. One local is misspelled as paren_id. This adds noise and trips lint's "redundant local variable" warnings. The methods should read cleanly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_list into a final View named view and returns it. getParentId reads "parent_id" from the arguments into paren_id, a misspelled local, and returns it. getCategoryId does the same for "category_id" through category_id. None of these locals is used for anything else, so each is only an extra line. The clean fix is to return each expression directly. I'll keep the existing comments, including the note that getParentId returns null when the key is absent and that arguments must be set. Renaming paren_id instead would fix the typo but keep the redundancy.

The behavior has to stay exactly the same. The inflate call still gets container and false. Both getters still pass null as the default to getString. Both still call getArguments() without a null check, so the documented requirement that arguments are set still holds. Nothing outside these methods needs to change. Existing tests of the fragment's argument handling should pass untouched. A quick check that getParentId returns null when "parent_id" is missing would pin this down.